The main tab never learns how sign-in went and never knows whether the current account is bound. When the passport reports a failed or successful authentication, nothing reaches the main screen, so the user gets no feedback such as "Signed in" or a failure message with its error code. The binding state is also missing, so the medal cannot depend on the account being bound. The main tab should show auth results as they arrive and follow the bound state of the signed-in account, both at load time and when it changes.

Right now MainModelImpl pulls the user id and tenants from the SignInStandIn passport once, when it loads. It listens only to ChatterServer pushes, registering in create() and unregistering in destroy(). The passport's auth outcomes and its account-bound flag are never forwarded to the delegate, so the presenter has nothing to show about sign-in results or binding.

I'll make the model a SignInStandIn.AuthListener and add and remove it in create() and destroy(), next to the push listener, so the two lifetimes match and no stale model keeps getting callbacks. onAuthResult passes the success flag and the error object through to the delegate. I leave errorData untyped and let the presenter or view turn it into text like "Sign-in failed (403)". Relying only on pushes would leave the first screen wrong until something changes. So during the load I also report passport.isAccountBound() to the delegate, alongside the tenants. The passport interface needs addAuthListener, removeAuthListener and isAccountBound. MainModel.ModelDelegate needs onAuthResult and onAccountBound, and the presenter and view need a result label and medal handling.

One edge case is a bind event for a different account. The tests set account "202" as bound and expect no medal, then bind "101" and expect it to show. I forward only a boolean, so the filtering by current user probably lives in the passport's listener dispatch, and I need to check that. Callbacks may also come off the main thread, and the tests idle the main looper after each report. The tests should cover a failure with its code, a later success replacing it, and the medal showing only once the current account is bound.